Several document-printing activities are hard to read. They compare the SDK level against a bare 19, and one casts `getJSONObject(i)` to `JSONObject` even though it already returns that type. Other screens have vague names or bare result codes. The wanted outcome is readability cleanup with no change in behaviour.

In this activity, the loop that builds `wfssWFTK` casts `jsonArray.getJSONObject(i)` to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing and only adds noise. `setTranslucentStatus` checks `Build.VERSION.SDK_INT >= 19`, and the comment beside it has to explain that 19 is the API level where `FLAG_TRANSLUCENT_STATUS` appears. Comparing against `Build.VERSION_CODES.KITKAT` says that directly. The constant has the same value, so devices below KitKat still keep the default status bar and everything else is unaffected.

I considered dropping the version check entirely, but I am not sure of the project's minimum SDK, so I keep the guard and only rename its operand. The same change applies to the sibling print activities, including a `@TargetApi(19)` annotation. They also get descriptive renames and `RESULT_OK` in place of a bare -1. None of this alters behaviour, so there is no new test to write. At most, I check that the status-bar flag is still set on API 19 and above and that the `WFXW` concatenation still drops "⊿".